On the bond trading screen, the combined position list (current positions followed by future positions) never shows up after both position queries succeed. The merge waits for more completions than there are queries, so the list stays empty. Separately, a quote response that arrives while the home data is not yet set can crash the screen. Both should work.

The presenter increments pendingQueries once per successful position query, and notifyIfLoaded merges only when that counter equals 4, then resets it. The merge builds allPositions from current and future positions, so one round probably issues just two queries, and the counter stops at 2. The equality check then never passes and the merged list is never built. I'll make the threshold 2 and update the field and method comments that mention the number. I keep the exact equality rather than a ">=" check because start() resets the counter and notifyIfLoaded resets it after merging. It is still worth checking that nothing else changes the counter. If a query fails and never increments, the round simply never merges, the same as before.

In the quote callback, the condition already checks quoteRequest and its header but then calls homeData.getDetail() unguarded. I'll add a homeData null check before matches, so a response that arrives before homeData exists is dropped instead of throwing. Tests should show that the merge happens after exactly two successful queries, with current positions first, and that a null homeData skips the quote update.